Timer-driven refreshes in the welfare code list can update the wrong row. A queued message carries a position and a holder. If the holder has since been recycled to show another row, that row gets overwritten with data meant for a different item. Stale ticks should leave rows untouched.

Today the handler reads msg.arg1 as the position and drops the message only when that position is no longer below getItemCount(). It takes the holder from msg.obj, so a holder that scrolled away and was rebound to another row still receives getItem(position) for the old row. The count check catches a list that has shrunk. It cannot catch recycling, because the position stays in range. I add a check that msg.obj is a RecyclerView.ViewHolder whose getBindingAdapterPosition() equals the stored position. If it is not, item becomes null and the existing null path drops the message. That also covers NO_POSITION while a layout is pending. The per-type holder-class check after this is kept.

Checking only the bound item's identity would need equals on the bean, and the position compare is simpler. The comment needs to mention the new reason for dropping. The same bug is probably in the sibling adapters' handlers, which use the same pattern and need the same guard. A test should queue a message for position 0 with a holder showing position 1, change item 0, and assert the holder's text is unchanged.